NextRankTarget, which writes "<text> <icon> 还差<nextRankDiff>积分" into the PK rank dialog, is built on a BitmapTarget base class and a Transition type from packages that do not match the image loader the callers use. The class should be a real Glide target, so the next-rank line can render with its icon again.

NextRankTarget currently extends BitmapTarget<Drawable> from a bare `target` package and imports Transition from a bare `transition` package. Its onResourceReady(drawable, Transition<in Drawable>?) override already has the shape of Glide's callback, and Glide's request is presumably what should deliver the icon. With those foreign types, the override probably does not match what Glide calls, or the file does not resolve at all. The body needs no change: it still fixes the drawable's bounds to a 24dp square and builds the GiftImageSpan for the dialog.

I am switching to Glide's SimpleTarget and com.bumptech.glide.request.transition.Transition. That is the smallest change that keeps the existing override signature. CustomTarget would also require an onLoadCleared override and a decision about cleanup, which this fix does not need. I still need to check the call sites that pass a NextRankTarget into a Glide request so that they compile against the new supertype. A test should load a drawable into the target and check that the dialog's next-rank view ends up with the text, the icon span at 24dp, and the "还差…积分" suffix.